The meeting-service, cleaning and scene status lists don't show real orders. Every tab holds the same four placeholder rows that the app makes up itself, whatever the status. Searching does not narrow them, and tapping a row opens a detail screen with layout defaults instead of that order.

Each status tab should show the orders the server returns for that kind and status. Search should filter what is loaded, and each detail screen should show the order that was tapped. Staff currently cannot trust what these lists show.

Today `OrderStatusListActivity` fills the tabs for meeting, cleaning and setScene with its own rows. The current test admits this in its comment: the orders are "the code's own four rows per tab." It checks that a meeting tab has 4 rows, the first containing "领导办公室", and that the scene tab starts with "大礼堂需要布置鲜花". `WorkOrderStatisticsActivityTest` likewise expects 4 rows on the cleaning "2" tab. Nothing depends on the status or on the server, so the lists are fiction. The detail screens also have nothing real to show. For example, `InspectionDetailActivity` handles `MSG_LOAD_DETAIL` with an empty case.

The fix is for each tab to load its orders from the backend's mtsv list for that service type and status. Each row then carries its order into the detail screen as a serializable "detail" extra. Patching the fixed rows per status is not an option: they would still not match what the server holds. Loading is asynchronous, so tabs start empty. Every test that counts rows has to `waitUntil` rows appear rather than assert straight away. The statistics test changes to wait for exactly one row on cleaning "2".

The details need fields the models don't expose yet. `ServerOrder` needs `orderNo` and `userPhone`, `CleaningOrder` needs `cleaningName`, `PlaceOrder` needs `placeName`, and `RepairOrder` needs `repairType` for the device name. `InspectionDetailActivity` must read the extra and fill its title, code, name, location and content when it is present. The detail may be null when the screen is opened without it, so the fill is guarded by a null check. The other detail activities probably need the same treatment; I'll check each one.

The list test should pin the exact set and order of rows per tab, not just a count. I'll take the title, meaning the text up to the first '|', from every row and join them. That way, for example, meeting status "3" must show exactly "预算讨论会需要投影翻页笔" then "项目评审会需要茶歇". I'll open each kind at one status and also check a second status tab, so the tabs are shown to differ. Then I'll search "预算" on the last page and expect only the one matching title.

The click-through checks move to `ServiceDetailTest`. There, tapping the first row of each kind must show that order's number, name, place and content, or for meeting its number, place, contact, phone, time and description. So this file no longer needs the meeting and cleaning detail activity imports.